The offline page UI does not line up with the rest of the project. Its entry composable is published under a name that the app's call sites probably no longer use, and its recomposition restart hooks build helper objects that probably no longer exist under the names it uses. Today that likely breaks the build, or leaves the screen unreachable. The screen should be exposed as `OfflineTopicScreen`, matching the `OfflineTopicViewModel` it drives. Recomposition of the screen, the page content and the page chip should restart through the project's existing helpers, with unchanged behaviour.

The screen composable is currently named `OfflinePageScreen`. It takes an `app.offline.OfflineTopicViewModel`, an `offline.OfflineSaveRequest`, a title and several callbacks. It layers the page chip, the page dialog, the top bar and the action dialog over the content. At the end of its restart group it registers `screen.OfflineScreenRestart` with the caller's `changed` bits rather than `dirty`. The page-content composable registers `pageview.RestartLambdas` with a trailing discriminator of 3. The page chip registers `PageChipRestart`. The rest of the project probably refers to the screen as `OfflineTopicScreen`, in line with the view-model's name. The three restart class names probably don't resolve to anything real, so this file is the odd one out.

My fix is to rename the public function to `OfflineTopicScreen` and point each `updateScope` call at the helper class that probably already exists. The screen would use `app.forum.compose.MultiActionLambda`, the content would use `app.ui.ComposeContentLambda`, and the chip would use `OfflineComposeAction`. I'm not adding new restart classes to match the old names. Nothing else in the project is changing, so the existing helpers are what the rest of the code expects. Adding duplicates would leave two paths for the same restart. Keeping the old name as a wrapper that forwards to the new one would just keep a stale entry point alive.

The part I need to verify is that each helper's constructor takes the same arguments in the same order as the call I write. For the screen that is the view-model, `pageInfo`, title, the four callbacks, and `changed` passed unaltered. That keeps the rule that a recompose compares every argument again. `ComposeContentLambda` still gets the trailing 3, and I need to check that its 3 really routes back to this content composable and not to another one sharing the class. Each helper should also call back into this file's functions and not a same-named composable elsewhere. A comment in an earlier composable says its modifier state comes only from bits "OfflinePageScreen sets to 384". That comment has to name the new function, or it will mislead whoever reads the changed-bit handling next. The group keys such as -1014634918 and -1224147290 are left alone, so slot-table identity doesn't change.

A test should first confirm the module compiles and that callers reach `OfflineTopicScreen`. Beyond that, a Compose UI test should force recomposition of the screen, the page content and the page chip, for example by changing the view-model state, the page info and the current page. Each should then redraw correctly with its original arguments, including the modifier passed to the content and the chip.